The lipstick extra settings stored with a pattern and palette carry shimmer mode, shimmer brightness, shimmer speed and a color index. Today the extra-settings object has no accessors for these, so the lipstick-building code cannot read them. They need to be exposed so lipstick payloads and settings pick up the stored values.

PatternColorData.ExtraSettings wraps a JSON object and exposes individual values through getters such as the shimmer granularity one, which calls GsonHelper.getInt with a key and -1 as the fallback. Callers that build the lipstick payload and the LipStickSetting ask for the shimmer mode, brightness, speed and color index. Those getters do not exist, so the calls cannot resolve. Other callers have their own names fixed to match existing getters, such as getShimmerGranularity, getGloss, getThickness and getSmoothness.

I will add four getters in the same style as the others, reading the keys "shimmer_mode", "shimmer_brightness", "shimmer_speed" and "color_index", each with -1 when the key is missing. I am not using the -1000 sentinel that the brow and ombre values use. A test should check that each key is read when present and that -1 comes back when it is absent.